The app has no root screen that follows the auth state. Below the theme it should show the sign-in flow when the user is signed out, a biometric lock screen when the session is locked, and the main app with its bottom bar when signed in. Until the state is known, it should show the loading message. When signed in, the bottom-bar tabs should show the workspace counts, and the user should be offered biometric unlock once. On the lock screen the user can retry the prompt or sign out. Without this, the app cannot route between these states at all.

Right now this file only holds the `LocalAppComponent` local and `MessageScreen`. `MessageScreen` prints "Загрузка…" when bit 1 of `defaults` is set and the given message otherwise. Nothing here reads `app.authViewModel.authState`, so there is no single place that decides between the auth graph, the lock, and the signed-in app. I want one root function that collects `authState`, branches on it, and falls back to `MessageScreen(null, composer, 0, 1)` for any state that is not yet resolved.

The main risk in a plain `when` is that remembered values leak from one branch to the next. The signed-in branch remembers a nav controller and some flags, and the locked branch remembers its own `failed` flag. If both sit in the same group, a state change could hand one branch's slots to the other. So I open a group keyed on `state.ordinal` with `composer.U(...)` and close it with `composer.p(false)`. Each state then gets its own slot table and starts fresh when it is entered. This is cheaper than threading explicit keys through every remembered value.

For the signed-in branch I create the nav controller and read the current route from `currentBackStackEntryAsState()`. I hold the counts in a remembered nullable state and load them once in a `LaunchedEffect(Unit)` through `app.httpClient.fetchCounts()`. A failure is caught and ignored, and the tabs simply show no counts. That should not block the app. The scaffold gets `RouteCheckLambda(route, nav, counts)` for the bar and `PaddedContentLambda(nav, "objects")` for the content. The biometric offer follows `biometricPromptPending`. An effect keyed on the pending value raises a local `offer` flag. The dialog's confirm action calls `setBiometricLockEnabled(true)` and clears the flag, and both dismiss paths clear it through `StateSetter(offer, 0)` and `ScaffoldLambda(offer, 0)`.

The effect is given `pending` as its flag and `offer` as its pending state, so `ResetFlagEffect` must take its flag as the state type that `collectAsState()` returns. Its `$flag` field and constructor parameter move from `Y_2` to `Q.S0_2`, while `$pending` stays `Y_2`. The other dialog using `ScaffoldLambda` should import it from `app.navigation` instead of qualifying it inline. That dialog also wraps its `GetContent()` contract in `remember`, so the launcher is not re-registered with a new contract object on every recomposition.

The locked branch takes `LocalContext.current` as a `FragmentActivity`, because `runActivityAction` needs an activity to show the prompt. That cast probably assumes the host activity is always a `FragmentActivity`, and I should check that. The prompt runs once on entry. A `failed` flag shows "Не удалось подтвердить вход", "Разблокировать" retries, and "Выйти" invokes `AuthStateAction(app, 0)`. By the comment's intent, that signs out and turns the lock off, which I still need to confirm in that action. If the user cancels the prompt, they stay on this screen with both buttons available.

Tests should pin down the following. Each auth state renders its own screen, and an unknown state shows the loading text. Going from locked to signed in and back starts with fresh remembered state. A failed counts fetch still renders the scaffold. The biometric dialog appears only while the pending flag is set, and confirming it enables the lock. A failed prompt shows the error text, and "Выйти" leaves the locked state.